When the in-app update download fails, the dialog still tries to install a missing file. The progress bar stays on screen, and the user gets no feedback and no way to retry. A server that does not report a content length can also break the progress display. A failed download should bring back the update options and tell the user it failed.

Today the download callback always calls PBUtils.installApk with file?.absolutePath. It does the same when the user taps the progress view. The background task probably returns null when it catches an exception, so a failed download passes a null path to the installer. The progress view is left showing and the update option row never comes back. I'll branch on the null file. On failure I hide binding.progress, make llUpdateOption visible again and show a "下载失败" toast with ToastUtils, which needs a new import. On success I keep the current behaviour, but I can now use file.absolutePath without the null-safe call.

In the read loop, progress is process / total. If the server gives no length, total is probably zero or negative and the ratio turns into nonsense. I'll only publish inside the loop when total is positive, and then publish 1f after the stream finishes so the bar always ends full. A test should cover three cases: a thrown download restores the options without calling install, a response with unknown length still reaches 100%, and a normal download installs the file.